In HomeFragment, the callback that handles the salon-details response names its response parameter `r2`. This terse name gives no hint of what it holds next to the outer request. It should be renamed to describe the response it carries, so the nested callback reads clearly. Behaviour must not change.

Inside HomeFragment, after the salon list loads, the first child in salons.childNodes is taken. Its details are then requested through backend.loadSalonDetails(salon.saloonNo). That inner Callback's onResponse gets a Response<ListResponse<Salon>> named `r2`. The code checks isSuccessful() on it and reads body() into saloonDetail. The name only says "second response", which is hard to follow in nested anonymous callbacks. I'm renaming it to detailsResponse to say what it holds.

This is a pure rename, scoped to that one method. I update the parameter and its two uses, the isSuccessful() check and the body() read. Nothing else references it, since it is a local parameter. The existing comment about the "result" tag and the child-count check stays as it is. No test has anything new to pin down. The current behaviour is that the stored selection is left unchanged when the tag or children are missing, and that should simply keep passing.